The live room settings page looks complete but does nothing. Tapping the cover or the country row opens nothing. Typing a room name or announcement leaves the "/24" and "/80" counters stuck at their starting values. Pressing confirm saves nothing, so an owner cannot create a room or rename one and change its announcement. Make the page work end to end. The owner should be able to pick a cover and a country, see the counters follow the text, and save. A new room should then be entered, and an edited room's dialog should close with the new name and announcement showing.

Right now LiveRoomSettingsFragment wires every control to an empty lambda. The cover container, the country layout, the country text, the confirm button and both afterTextChanged watchers do nothing. The updateData and uploadData observers are empty too. LiveRoomSettingsViewModel holds three untyped LiveEvent<Any?> fields that nothing posts to. The code that actually posts room-setting results, RoomSettingsStateUpdater, writes into RoomSettingViewModel's settingState, updateState and roomIdState. The page's view model is not that class, so even a request fired from here would have nowhere to land.

I plan to connect the two view models rather than duplicate the state. I'll make RoomSettingViewModel an open class, switch its fields to LiveEvent so a result is delivered once and not replayed when the page re-observes, and have LiveRoomSettingsViewModel extend it. Then roomData and updateData can become typed views of settingState and updateState. uploadData stays the page's own event, and roomIdState comes along for free. The alternative is to keep separate fields and copy results across in callbacks. That adds a second source of truth for the same outcome.

In the fragment, the cover click opens MultiFactory's picker at 800 by 800. It remembers only the local path and shows it immediately, because the upload should happen once, at save time, not on every pick. The country rows open SelectCountryDialog and show the choice. Each text watcher rewrites its counter from the current length against the same 24 and 80 limits the filters use. Every edit also calls updateLiveRoom so the page state follows the input.

Saving is a two-step chain, and I want a single path through it. Confirm calls uploadCover. If no new picture was picked, it posts a successful DataUiState carrying the existing coverUrl, or an empty string when there is none. Otherwise it launches ContinuationTask2 with kind 16 in the view model's scope, and the callback posts the uploaded URL. Either way uploadData fires, and its observer calls saveRoom. saveRoom builds RoomCreateContinuation from the name, the cover, the announcement, the country code (empty if no country was chosen) and the type. It runs the request through RequestLauncher with two RoomSettingsStateUpdater instances. For type 0 the codes are 4 and 5; otherwise they are 2 and 3. My understanding is that these codes probably choose the target, roomIdState for a created room and updateState for an edit, but I should confirm that in the updater. One open question remains: ContinuationTask2 gets null as its third argument, so I still need to check what the page sees when the upload itself fails.

updateData and roomIdState both feed onRoomSaved. A failure shows the state's errorMsg as a toast. On success, a created room (type 0) passes its id, taken as a String from the data, to coverPicker so the caller can enter it. An updated room calls dialogHelper, which closes the surrounding edit dialog. The cast assumes the create response's data is the id string, so that assumption belongs in the check of RoomSettingsStateUpdater as well.

A test should drive the real flow from the voice room. Open the room info from its title and tap the primary action to reach the LiveVoiceUpdateRoomDialog's child page. Set the name to "Cairo Nights Live" and the announcement to "Tea at nine", and assert the counters read "17/24" and "11/80". Then confirm without picking a cover, so the no-upload branch is exercised. The test should wait for the dialog to go away and check the stored room name. Finally, it should reopen the info dialog and see both the new name and the announcement.